The program user list screen's bindings still call the old image binding adapter helper for its profile image, the wall-of-winners user list, the list's layout manager and the heading font. The shared binding helpers have been consolidated, and the other recognition screens are moving to that set. This screen needs the same move so that every screen goes through one set of helpers and nothing still relies on the old one, with no visible change in behaviour.

Right now `executeBindings` on this screen calls `com.fenvora.ImageBindingAdapter.loadImage` for `imageViewUserProfileImage` and `bindList` for `rewardsReceivedData`, passing `mCallback61` as the item listener so row clicks reach `_internalCallbackOnViewClicked`. Both run under the `0xd` dirty mask. Under `0x8` it calls `setLayoutManager(rewardsReceivedData, 1, 0)` and `setFontStyle(textViewHeading, "medium")`. The sibling bindings use different names for the same jobs: `setRecyclerAdapter`, `setRecyclerItems`, `setTextFont`. That is the mess the consolidation clears up. The old class is probably on its way out, so this screen has to follow the others or it stops building.

I map each call onto the helpers the other screens now use: `ViewBindingAdapters.loadHttpsImage`, `ViewBindings.setRecyclerAdapter`, `ViewBindingAdapters.setLayoutManagerByType` and `ViewBindingAdapters.setFontStyle`. I keep the arguments exactly as they are: the layout id, the `null` slots, `mCallback61`, the `1, 0` layout type values and the `"medium"` style. I also keep the dirty-flag masks, so only the call targets change. The new image helper's name suggests https handling, so I still need to check how it treats a null or non-https `viewModelSelectedProgramImageUrl`. The wall-of-winners individual adapter binding has moved its listener type from `ItemCallback` to `ViewListener`, so I also need to check that whatever `mCallback61` passes through still matches. A test should confirm that the image loads, that the winners list fills and that a row tap still reaches the activity's handler. It should also confirm that the heading font and the list's layout are applied once, on a full invalidation only.